The message lookup entry point and the code that wires it up use a set of function types with unclear names (f_2, g_2, h_2, invoked through a method named a). Nobody can tell from these what the formatter and provider hooks are, and they do not match the standard RxJava function interfaces the rest of the app can use. The hooks passed to MessageAccessor.initialize and held in the application should use RxJava's standard one-, two- and three-argument function types. Message, plural, string-key and audio lookups must behave exactly as they do now.

Today MessageAccessor holds five static hooks: formatter, stringFormatter, pluralFormatter, audioProvider and mediaProvider. Their types are g_2, h_2 and f_2, imported from package p.p. The lookup methods getMessage, getPluralMessage, getMessageByKey and getAudioWithFlag each call checkInitialized and then call the hook's a method. initialize takes all of these, plus a mediaProviderMutable that its comment says is never stored. The shapes are clear from the type parameters: f_2 maps one argument to a result, g_2 two, and h_2 three. What the names mean is unclear, and that is the whole problem. These shapes are exactly rx.functions.Func1, Func2 and Func3, whose single method is call.

I am switching to the RxJava types rather than wrapping the old ones in adapters. Adapters would leave the unclear types in every signature and add a layer of glue. The change has to reach every place at once. The Dagger graph keys on the full generic type, so the provider methods in AppModule, the provider fields in DaggerApplicationComponent, the injected fields in CustomApplicationBase2 and the setters in ApplicationInjectors must all name the same Func type that MessageAccessor.initialize accepts. If any of them keeps the old type, the injection or the initialize call no longer compiles. The AppModule providers are lambdas, so their bodies stay the same and only the declared return types change. In the crash activity component, the PrepareReportPresenter is built with p.f_2.O(). I am replacing that with rx.Observable.empty(), in line with the comment saying the report builds no log of its own. That call site still needs a check to confirm the presenter expects an rx Observable there. Any other users of the p.p types still need a search.

Some details to keep straight. The quantity int and the quiet boolean are boxed into Integer and Boolean, as they are now. The varargs formatArgs still arrive as one Object[] argument. checkInitialized only checks formatter and audioProvider, and I am leaving that check's behaviour as it is. This is a type change, not a behaviour change.

A test should call initialize with simple Func lambdas. It should then check that getMessage passes through the key and the same argument array. It should check that getPluralMessage passes the quantity, that getMessageByKey uses the string formatter, and that getAudioWithFlag forwards the quiet flag. Each lookup should return what its hook returns. A graph-level test that the component builds and injects all six functions into the application would catch any generic type mismatch.